The popover classes that the word processor view opens for the current selection carry names that no longer describe what they show. The names suggest one panel per object kind, but the panels are really built around the tabs or sections they contain, such as style, layout, font, paragraph and shape. The infopopover classes are being renamed to say what they present. The word processor view has to follow that renaming so that it keeps opening the same panel for images, lines, shapes, text boxes, inline shapes, tables and text, with no change in behaviour.

At present the info action in WordprocessorView looks at the current selection and builds an InfoPopover. An ImageFrame gets an ImagePopover and a LineFrame gets a LinePopover. A ShapeFrame gets a TextBoxPopover when isTextBox() is true, and a ShapePopover otherwise. An inline shape gets an InlineShapePopover, unless it is one of the excluded kinds such as ChartShape, in which case no popover is built. A table or cell selection gets a TablePopover, and a text selection gets a TextPopover. When nothing applies, a Toast is shown. The classes in the infopopover package are being renamed after the content they hold, for example ImageShapeLayoutInfoPopover and TextFontParagraphShapePopover. Every reference to the old names has to move with them, or this file stops compiling.

I am doing a plain rename at each construction site and in the imports. The decision logic and its order stay exactly as they are. I could add aliases or factory methods so the old names keep working, but that leaves two names for one class and hides the intent of the rename. ShapePopover keeps its name, so its import and its use in the non-text-box branch stay as they are. The import block has to reflect the new class names. Nothing in the branch conditions changes. The ChartShape exclusion, the null popover for excluded inline shapes and the Toast fallback all stay the same.

Other callers of these popover classes elsewhere in the project probably need the same update, along with any layout or resource references to them. That still needs a look. A test should confirm that each selection kind still yields the matching renamed popover: image, line, text box versus plain shape, inline shape, table or cell, and text. It should also check that excluded inline shapes still yield no popover.